The quiz screen misbehaves when a question is shown more than once or when questions follow each other. Showing a question again changes its stored options: the correct answer gets inserted again each time, so the slots shift. When a question has fewer than four options, slots from the previous question stay visible. After a reward ad, if the held result ad is not a loaded interstitial, the screen neither advances nor closes. A question without chapter or verse also keeps those values from the previous question's hint. Each question should display and behave the same every time.

The option display code takes the list from `currentQuestion.getOptions()`, and its own comment says that list belongs to the question. When a `correctOption` is found it is inserted at index 0 of that same list. The question's stored options are changed, so each later call on the same question inserts the answer again and the list keeps growing. The fix is to make a new `ArrayList` from the options just before the insert and work on that. I could instead remove the inserted element after filling the views, but a copy is simpler and cannot leave the stored list changed if something throws partway. I only copy when `correctOption` is non-null, because that is the only path that changes the list. The comments that describe the doubled list need to say that only the copy changes.

The same method makes layouts visible and sets their text, but it never hides a slot. A question with two options after one with four leaves the last two slots showing old text. After the fill loop I hide every layout from `options.size()` up to index 3. When there are four or more options that loop does nothing, so the usual case stays the same. Options past index 3 are still never shown, as the existing comment says.

In `onRewardAdDone`, when `pendingResult` is set, the code shows the interstitial only if `isLoaded()` is true. If the ad is not loaded, or the result is not an interstitial, nothing happens. The catch block does flip or finish, but only when an exception is thrown. So the user is left on the screen with no way forward. I return right after `show()`, because `ResultAdListener.onAdOpened` then handles the flip or finish, and otherwise I fall through to `flipCards()` or `finish()` based on `continueOnDone`. The javadoc should say "without a loaded one". I also keep the hint `AdLoader` in a field instead of throwing it away. Some other code probably needs it, most likely to cancel or clean up the loader, and that still needs a look.

`parseReference` only assigns `chapterIndex` and `verseIndex` on some paths. A reference whose last word has no colon, or has more than one, keeps the previous question's numbers. I reset both to -1 at the start, so every path begins unset. The empty-answer branch already sets them to -1, so it does the same as before. The comment about the colon case should now say the values stay unset. `bookIndex` is not reset in the same way, and I should check whether every non-empty path assigns it.

Tests should cover several cases. Showing the same question twice should give the same options and leave its stored list unchanged. A question with three options should hide the fourth slot. A reward ad finishing with an unloaded interstitial should still flip or finish. Parsing "Book 3:16" and then a reference with no colon should give chapter and verse -1.